The view-id table in UnsupportedScreenBinding maps view ids to binding slots 1 to 73 using raw integer literals. Some of those literals no longer match the ids the resource compiler assigns. When they drift, the lookup misses and the slot stays null after mapping, which breaks the screen at runtime. For the entries that have a symbolic name in the app's resources (slots 3, 12, 15, 19 and 45), the table should follow the current generated id values so that those views bind reliably. The same kind of drift appears in several other binding classes, so this screen should match them.

Today the static block in UnsupportedScreenBinding fills VIEWS_WITH_IDS with hard-coded numbers such as 2131430330 for slot 3 and 2131432773 for slot 12. The class comment already warns that a mismatched id leaves its slot null after mapping. Any literal that was frozen from an earlier resource table fails as soon as the resource ids are renumbered. The other binding classes that change alongside this one reuse the same literals. For example, 2131430330 becomes imageViewFourth, 2131432968 becomes localizedLabel and 2131432773 becomes textOne there. So these numbers correspond to known named ids in the app's R class, and they should point at them.

The fix is to import com.base.bankalfalah.R and reference R.id.imageViewFourth, R.id.textOne, R.id.localizedLabel, R.id.typeText and R.id.linearLayout for slots 3, 12, 15, 19 and 45. That ties each slot to whatever id the compiler assigns. The code already uses this pattern in other bindings, where divider comes from com.huawei.hms.site.R. I considered updating the literals to fresh numbers instead, but that only postpones the next break. I leave the remaining literals alone because I have not matched them to names. Converting them blindly could bind the wrong view, so they still need checking one by one.

There are edge cases. The app's R must actually declare these five ids. If any is missing, the class stops compiling, which is better than a silent null. If the same id appeared at two slots, the map would keep only the last put, so it is worth confirming that none of the five duplicates another entry. The other binding classes get the same treatment at the same time. A test should inflate this layout and assert that the views at slots 3, 12, 15, 19 and 45 are non-null. It should also assert that VIEWS_WITH_IDS returns those slot indices for the matching R.id values.